Several expression nodes with one or two constant-like operands decide whether they are exact, and whether they can be differentiated symbolically, by asking if the node is "undefined". The real condition is that the node produces a single scalar value. The check should say that, so nodes that are not scalar are correctly refused, and all these node types should agree.

In ThreeArgFunc, isExact and differentiate use the same gate: left and middle are trivial, the node is not undefined, and it is not complex. When the gate passes, differentiate evaluates left and middle once with RealValue.UNDEFINED for every variable, wraps each result in a NumberExpr, and returns right's derivative times a TernaryNode over those constants and right. Wrapping the results as plain numbers only makes sense if they are single scalars. So the test that matters is whether the node is non-scalar, not whether it is undefined, and the undefined test probably misses cases where the two differ. I swap that one predicate and keep the trivial-operand and complex checks as they are. I also rewrite the comment, because it says the condition out loud.

A fix that lives only inside differentiate would let isExact disagree with it, and the comments insist the two stay in step. The same gate sits in Combine, CompoundExpr, TernarySum, BinaryPower, Addition, Median3, ThreeArgNode, LogOperator and TernaryNode, so every one of them changes the same way. I still need to confirm exactly which values the non-scalar predicate rejects, for example undefined scalars. Tests should pin down that isExact and differentiate agree for each node, that a non-scalar node is not treated as exact or differentiated, and that trivial scalar operands give the same derivative as before.